The student list adapter doesn't compile against the real RecyclerView, ResourcesCompat, RequestOptions and Glide APIs. It calls single-letter methods that those libraries don't expose under those names. The adapter needs to build again and behave the same as before. Each row shows the student at its position, the mobile number in the primary colour, and the photo with the blank-user placeholder while it loads.

In bindStudent the adapter reads the row with holder.e(). It colours the mobile text with ResourcesCompat.b(...), sets the placeholder with requestOptions.a(ResourcesCompat.a(...)), and applies options through Glide.with(context).c(...). None of these are the public names, so it is unclear what they resolve to, and the code won't build. From the arguments and context the intent is readable. e() takes the holder's adapter position. b(resources, colour, theme) returns a colour int. a(resources, drawable, theme) returns a Drawable. a(Drawable) on RequestOptions sets a placeholder. c(options) on the request manager sets the default options.

I'll map each call to its public equivalent: getAdapterPosition(), ResourcesCompat.getColor, ResourcesCompat.getDrawable, placeholder, and setDefaultRequestOptions. That keeps the existing Glide chain and null-theme arguments instead of reworking how images load. The sibling adapters need the same substitutions: the BusStop, MeetingRemark and AdminStudentDetails adapters. Some of them also need their @BindView ids fixed to R.id and g() replaced with notifyDataSetChanged(). Other files probably need the same treatment and still need a look.

One edge case is that getAdapterPosition() can return NO_POSITION. Like the old call, it is passed straight into students.get. A test should check that a bound row shows the right name and mobile number, that the colour matches colorPrimary, and that the placeholder is applied when an image URL is present.